The federated emoji settings screen has no working view model behind it, so the screen does not build. Users cannot see or change the gossip policy, which decides whose posts may hand the app other servers' emojis. They also cannot add, refresh or remove the servers whose emoji catalogues the app keeps. The screen should get its view model from the app's dependency setup, scoped to the screen. The gossip list should open on the currently stored policy, and it should agree with what the policy controller saves.

Right now `viewModelLazy` is built from `ViewModelCreator(this, new ActivityFactory(this, (byte) 9), (byte) 15)`, and `ViewModelCreator` does not compile, so the fragment cannot produce an `EmojiDomainViewModel` at all. The gossip list's current value is read from `viewModel().preferences.gossipPolicy`. The view model's constructor now takes a repository, a fetcher and `gossipPrefs`, and the controller writes the policy to shared preferences and then publishes it with `policyState.setValue`. So the fragment has to read from `gossipPrefs.policyState` to show the same value that was stored.

Fixing the kind-byte dispatch inside `ViewModelCreator` would mean untangling a helper that other kinds may depend on, and I don't want to risk that for one screen. Instead I write out what kinds 15 and 9 stand for directly in a lambda. It calls Koin's `resolveViewModel` with the `EmojiDomainViewModel` class and the fragment's own `getViewModelStore()`, so the view model lives with this fragment and not the activity. It also passes `getDefaultViewModelCreationExtras()` and the fragment's Koin scope. I keep the old line as a comment so the intent can be restored once `ViewModelCreator` compiles. `BaseFragment.lazy` stays, so the view model is still created only on first access through `viewModel()`. That access has to happen after the fragment is attached, since it needs the view model store.

The Koin module needs `EmojiGossipPrefs` as a single and `EmojiDomainViewModel` built with three `get()` calls. I still need to check that `InstanceRepository` and `EmojiFetcher` are registered too, or resolution will fail at runtime. A test should pin down three things. Two calls to `viewModel()` return the same instance. The gossip list opens with the stored `federatedEmojiGossipPolicy` value. After the controller changes the policy, the preference and `policyState` hold the same value.